The adapters log their init failures with an error type called AdError2. The name gives no hint of what it holds, and the trailing "2" makes it look like an unfinished copy of some other ad error type. The library now exposes this class as SdkError. Every channel adapter should use that name when it logs an init failure, from the empty app id case through to the final "sdk init error". The codes (106, 102) and the message texts stay exactly as they are, so nothing changes at runtime. The only goal is clearer naming, kept consistent across the adapters.

Today F13 imports com.fn.sdk.library.AdError2 and builds one in each logging branch of its init path. It is code 106 when channelDataBean is null or has an empty third-party app id, and again in each reflection catch: missing channel package, NoSuchMethodException, InvocationTargetException, and the IllegalAccessException | InstantiationError block. It is code 102 for the "sdk init error [%s]" log. These objects go only to SdkLog.logErrorIf, logErrorWithTagIf and logErrorWithTag. The reportError calls on the ad take raw codes and strings formatted by ErrorMessageFormatter, so they do not touch this type at all.

The library class is being renamed to SdkError, and F8, F2 and F10 are switched over to it as well. F13 will not compile once AdError2 no longer exists, so it has to move too. I am choosing a straight rename over a typealias or a deprecated subclass kept under the old name. A shim would leave two names for one concept, and the whole point is to drop the confusing one. Because the constructor keeps the same (int, String) shape, each call site only swaps the class name.

I am leaving behaviour exactly as it is. The boolean flags stay put: true on the empty app id log, the true or false passed to reportError, and the plain logErrorWithTag in the InvocationTargetException branch. The same goes for the setting of initialized = false and the message texts. Some of this looks uneven next to the other adapters. For example, F8 uses logErrorWithTag where F13 uses the Tag-If variants, and F13 catches InstantiationError where F2 catches InstantiationException. That is out of scope for a rename, and I should not quietly mix a fix into it.

Beyond these four adapters, I still need to search the whole project for AdError2. That includes other SdkAdapter subclasses, SdkLog's own method signatures, and any ProGuard or consumer rules that might name the class. A missed reference breaks the build. A rule that keeps the class by name could fail silently at runtime instead. A test should confirm that F13's init with a null or empty-app-id bean logs code 106 with "<channel> appId empty error" and leaves initialized false. It should also confirm that a failed init still reports 102 with "sdk init error", which shows the rename kept the codes and texts intact.